The value classes call null checks and equality through the helper `f9.k_2` (`f` and `a`), whose purpose nobody can tell from the name. RequestStatusViewState and the sibling result and item classes should call the standard Kotlin runtime intrinsics for these checks instead, so readers see what each call does.

Right now the RequestStatusViewState constructor guards `requests` with `f9.k_2.f(requests, "requests")`, and `equals` compares the lists with `f9.k_2.a`. Judging by the call sites, the first is a not-null parameter check and the second is null-tolerant equality. The same pattern appears in Rejected, BillingPurchasesQueryResult, PendingPurchase, SettingsRequestHistoryIconItem, RemixIntegrityAttempt and Submitted. I'll point each call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That keeps the calls one-for-one with the same argument order, instead of inlining `Objects.equals` or manual null checks, which could quietly change the exception type or message.

I still need to confirm that `f9.k_2.f` and `a` really behave like those intrinsics, and that the Kotlin stdlib is on the classpath. The `isRefreshing` boolean comparison stays as it is. A test should check two things. A null `requests` must still throw naming "requests". Equal lists combined with different `isRefreshing` values must still decide equality the same way.